After the first board init, this agent no longer runs any of its later afterBoardInit setup, such as the spawnCondition check. A one-time random repositioning is supposed to happen once, but everything that follows it should still run on every afterBoardInit call.

In afterBoardInit, the interact event is notified first. Then, if didReposition is already true, the method returns early. That return is meant only to skip the random nudge on repeat calls. Instead it also skips the spawnCondition block further down and anything else after it. So on the first call the agent may be shifted two tiles west, two tiles east, or one tile north, depending on nextInt(5), and the rest of the method runs. On every later call, the tail of the method silently does nothing.

I'll wrap the repositioning in an if (!didReposition) block instead of returning early. The switch stays as it is, and execution then always falls through to the spawn logic. Reordering the switch is not needed. A test should call afterBoardInit twice and check two things: that moveAgent happens at most once, and that the spawnCondition path is still evaluated on the second call.